When a telnet user hangs up partway through adding a warrior, the add dialog crashes on a null line instead of ending the session quietly. Also, if saving the warrior file fails, the dialog still queues the warrior for statistics and reports success. Closed connections at any prompt should end the dialog cleanly, and a failed save should be reported to the user and not queued.

Right now AddDialog reads warrior code with in.readLine() and loops while the trimmed line is not ".". When the client disconnects, readLine returns null and line.trim() throws. The name prompt loop tolerates a null name in its condition but then just prompts again and reads another null, forever. I'll stop the code loop on null and return null from exec when the connection is gone, and do the same straight after reading the name. Returning null seems to be how the other dialogs signal the session is over: DelDialog is getting the same guard.

saveWarrior currently logs an IOException and carries on, so the BatchQueueTask "add" is pushed for a warrior that never got written. I'll have it return a boolean. On failure the user sees "- Warrior could not be added." and goes back to the UserMenu before anything is queued. DelDialog has the same kind of bug, queuing "del" even when deletion failed, so that push moves inside its success branch. The test should hang up at each prompt (after the code terminator, at the name prompt, and in the other menu prompts) and check the server ends that session without an exception.